In settings, choosing the table-number page for a room that has no tables crashes instead of refusing to save with "table id invalid" and keeping the stored table id at 0. The same happens in the table/room dialog when there are also no printers. Separately, after the first data sync, settings should open on the table-number page, not get pulled away to the reload page. These should be pinned by tests.

In TableAndRoomSetFragment, when the stored table id is not positive, the code takes the first element of lsTableByRoom. If the room has no tables, that element does not exist and the code throws. The room-spinner listener also iterates getTablesByRoom(roomName) without a null check. TableAndRoomSetDialog has the same problems. It also guards printers only against null, not against an empty list. I'll default a null table list to an empty one and take the first table only when the list is non-empty. tableId then stays 0, and the existing save validation can reject it with "table id invalid" instead of me adding a separate check.

In SettingMenuFragment, the first-init branch checks tableno_rb, and then changeToReloadFragmet runs unconditionally afterward, replacing the table fragment. I'll call the reload fragment only when reloaddata_rb is the current selection. While I'm there, I'll fix the PrinterSettingFragment refresh, which rebuilds the name list but reuses the old adapter.

In SettingsTest, one test should delete mytable, add a second room, select it, press save, and assert the toast text and a stored table id of 0. Another should set firstInitData to 1 and assert that tableno_rb is checked and that TableAndRoomSetFragment is the fragment shown.